The page-change callback for the periodic table's element pager still refers to the old page class through unclear names. It should point at the readable periodic-table fragment, so that the wiki menu item keeps refreshing correctly when the user swipes between element pages.

In kind 2, CallbackDispatcher casts its target to the old page class a1_2. It asks k0(position) whether the page holds an item, compares that with the flag g0, and calls invalidateOptionsMenu on the attached activity when they differ. The pages now live in PeriodicTableFragment, which registers this dispatcher with kind 2 on its ViewPager2. The fragment exposes answerAt, which returns null past the data set or for a negative position. It also exposes wikiShown, which onPrepareOptionsMenu sets to match the visibility of the wiki item. So the dispatcher should cast to that class and use those two members. The rest of the logic stays as it is: invalidate only on a mismatch, and only while x() still returns an activity.

I keep the existing comparison instead of always invalidating, so the menu isn't rebuilt on every swipe. A test should pin two things. Moving from an element page to a position where answerAt returns null invalidates the menu once. Moving between two element pages does not. The other dispatcher kinds and any remaining uses of a1_2 probably still need a look.